The JSON array type is named `jk4`, an opaque name that says nothing about what it is. Every type check, constructor call and declaration that uses it is hard to read and easy to misread. Give the type a descriptive name throughout the codebase so call sites read clearly.

In ConsentReportSaver the JSON array type shows up in three places. It is the type test in the `takeIf` that filters `grantedPurposes`, with a fresh empty array as the fallback. It is the constructor for `confirmedFactIds`, which is sent empty when the subject is not confirmed. It is the constructor for `acknowledgedConflictFactIds`. Nothing in this file defines the type, so renaming the class means renaming every reference. Many other files use it the same way: `instanceof` checks, field types, return types of helpers like `toJsonArray` and `asArray`, and results of `x(...)` lookups. All of them have to move together or the build breaks.

I'm doing a plain rename to `JsonArrayNode` rather than adding an alias or wrapper. An alias would leave both names alive, and the opaque one would keep spreading. Behaviour must not change. The `.l().a()` copy, the `t(id)` appends and the `r(...)` puts all stay as they are. The other one-letter names (`sk4`, `ok4`, `vk4`) probably deserve the same treatment later, but they are out of scope here. A compile of the whole project plus the existing serialization tests should show that payload shapes are unchanged. That includes the empty `confirmedFactIds` case.